The login screen tests decide that a login attempt is over once the screen closes or any new toast appears. That signal is unreliable. A toast can come from something other than the login's own answer, and before login the screen also waits on other requests, such as the typed number's SMS status. Tests need a dependable way to wait until the screen is no longer waiting on a request, so that login outcomes are checked at the right moment.

Right now `LoginBySmsTest.clickLogin` and `LoginJobsTest.logIn` record `ShadowToast.shownToastCount()` before tapping `btnLoginGo`. They then `ScreenTestUtil.waitFor` until the screen finishes or the count grows. Any toast from anywhere satisfies that wait, and a failed login that shows no toast makes it hang. The login screen also fires a request when a mobile number is typed. Its answer shows or hides the code row, and that decides whether the login posts the code. If I tap login before that answer arrives, the outcome depends on timing. The screen shows a `LoadingDialog` while it waits on a request, so "no loading dialog showing for this screen" is the honest signal that its answers are in.

I'll add a helper, `loading(Activity)`, to `ScreenTestUtil`. It walks `ShadowDialog.getShownDialogs()` and keeps only dialogs that are `LoadingDialog` instances and still `isShowing()`. A dialog's context may be wrapped, for example by a theme wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach the screen or run out. That stops a dialog belonging to another activity from counting. The shown-dialogs list keeps dismissed dialogs, which is why the `isShowing()` check matters.

Both tests switch to waiting on `!loading(screen)`, and `logIn` also waits before and after typing the mobile number. The toast-counting and the `ShadowToast` imports in those tests go away. A test should pin down that a wrong password returns false without a timeout, and that a correct login finishes the screen.